The data-binding base classes name the observed-field count constructor argument inconsistently, as index, i, or localFieldCount. The doc comments follow the same mix. I want one clear name across these constructors and their comments, so readers know what the value means without tracing it into ViewDataBinding.

In FilterDialogBaseBinding the constructor takes an int called index and passes it straight to super along with bindingComponent and view. The class comment already admits that "index" really means the observed-field count. That name suggests a position, which misleads anyone reading the subclass that calls this constructor. Other bases use i, and some already use localFieldCount, so the best fix is to settle on localFieldCount everywhere. Keeping index and only improving the comment would leave the inconsistency in place. Renaming is local to the parameter list, the super call and the comment. The stored fields btnDone, container, ivClose, rvFilter and tvTitle keep their names and assignments.

Java callers pass constructor arguments by position, so subclasses should not need edits, though I still want to check that nothing reflects on parameter names. Sibling bases get the same treatment in this pass. The obj argument becomes bindingComponent. In a few of them, generic view-parameter names like btnAction and tvLabel are replaced with names specific to that layout. No behaviour changes, so a compile check of the project is enough.